Several Robolectric test classes each carry their own private copies of the same two helpers. One clicks a view on a screen and then lets the main looper run. The other takes the next started activity intent and checks that it targets the expected class. The sound-choice tests, the recordings tests and the screens base class all repeat this logic in slightly different forms. Because the copies can drift apart, a fix to one may never reach the others. The tests should share a single version of these steps, so every suite clicks and checks navigation the same way.

SoundChoiceTest defines its own private click(activity, id), which finds the view by id, calls performClick and then Host.idle(). It also defines next(type), which calls Host.nextStarted(), asserts non-null with !!, and compares the intent's component class name with type.name. RecordingsTest carries byte-for-byte the same pair. ScreensBase has a next that takes a KClass and repeats the same assertion body against type.java.name. So there are three copies of the navigation check and two of the click, and all of them sit beside Host, the shared object that already owns idle(), launch and nextStarted().

The duplication exists because Host never offered these steps, so each test class wrote its own. The natural home is Host itself, because both helpers are built only from Host.idle and Host.nextStarted. A shared base class is another option, but SoundChoiceTest and RecordingsTest extend AppTest while ScreensBase is a further layer on top of it. Putting the helpers on AppTest would mean instance methods mixed into the test hierarchy. Host is an object that every test already calls by name, so Host.click and Host.next read plainly at call sites and need no inheritance.

I add click(activity, id) and next(type: Class<*>) to Host with the same bodies the private copies have: performClick followed by idle(), and nextStarted()!! followed by an assertEquals on the class name. Host then needs imports for org.junit.Assert.assertEquals. It also needs Activity, View and Intent, which it probably already has or needs checked. Pulling an assertion into Host is a small shift, because Host becomes partly an assertion helper and not only a harness. I think that is fine, since next is meant to fail the test on a wrong screen.

In SoundChoiceTest I delete both private helpers and the imports they alone used, android.app.Activity and android.view.View. Every call becomes Host.click or Host.next. That includes the calls inside the loop over sound rows, the calls that feed Host.launch, and the ones in the custom-sound apply test. RecordingsTest gets the same treatment and drops its Activity import. It keeps View, which some of its other code probably still uses and which needs a look. ScreensBase keeps its KClass-taking next, because its subclasses call next(SomeScreen::class) and follow builds on it. Its body just delegates to Host.next(type.java), so the check lives in one place.

The behaviour has to stay identical. The old click idled once with the default of one second, and Host.click calls idle() with that same default. Tests that need longer waits, like the ten-second duration check or the three-second applied-sound dialog, still call Host.idle(10) or Host.idle(3) on their own, so their timing does not move. A null next-started intent still fails through !! rather than a clean assertion message, the same as before. I keep that as is, because changing how these failures read is outside this cleanup.

No new test is needed, since this is a refactor of test support. The check is that the existing suites compile against Host.click and Host.next and keep passing as before. SoundChoiceTest covers clicks on rows, toggles and apply buttons. RecordingsTest covers the save and apply flows. The screens tests reach Host.next through the delegating next.